The battery activity Fd and the Tips screen cast every result of findViewById to its view type, such as ImageView, TextView, ProgressBar or CheckBox. The platform's findViewById is generic and already returns the type being assigned, so these casts only add noise, and lint or the IDE flag each one as redundant. I want the view lookups in both activities cleaned up so they read plainly and stop raising warnings. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the listeners and battery readings work as before.

In Fd's onCreate, every icon and text field is looked up with an explicit cast. That covers voltageIcon, healthIcon, technologyIcon and temperatureIcon as ImageViews, and voltageText, temperatureText, technologyText, healthText and tipsLink as TextViews. The battery receiver's onReceive does the same for the local ProgressBar pb and TextView tv. So does the later block that assigns temperatureBar before it sets progress from Math.round(temperature). Tips casts its three CheckBoxes the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore restates what the declared type already says.

The fix is simply to drop the casts and leave every call, id and target unchanged. I considered switching to view binding or caching the receiver's pb and tv lookups in fields instead of looking them up on each broadcast. Either would change structure and lifecycle, not just tidy syntax, so I'm keeping this change purely mechanical. One edge case: type inference only works where there is a typed target, and every site here is an assignment to a typed field or local, so all of them compile. If the project's compileSdk were older than the generic signature, these lines would stop compiling. That is probably fine, but I'll check the build configuration before assuming it. At run time nothing differs: the cast is still inserted implicitly, so a mismatched layout type still fails the same way.

No other logic needs to change. The comments about missing extras, the identical branch calls, and wifiManager being assigned after the listeners are all left alone. No new test is needed beyond a clean compile without redundant-cast warnings. At most, a smoke check that Fd shows the level percentage and the temperature bar, and that the Tips checkboxes still respond.